The ImageTextBinding2 base exposes its two views only under screen-specific names, logo and maintainenceText, which don't describe what the views are. Give it generic role-based names for the image and the text, in line with the other binding bases. Existing callers that use the old names must keep compiling and keep getting the same views.

Right now ImageTextBinding2 takes an ImageView and a TextView in its constructor and stores them in logo and maintainenceText. Those names come from one screen, and maintainenceText is misspelled, which makes the class awkward to reuse. The sibling bases, such as ImageTitleBinding, CheckItemBinding and RelativeItemBinding, are moving to neutral names like imageView, titleText and subtitleText. This class should match them. I'll name its text textView.

Simply renaming the fields would break the layout's binding and every caller that reads logo or maintainenceText. So I'm keeping those as final fields that point at the same objects as the new imageView and textView fields. That is the same alias pattern the other bases use. The constructor's parameter order doesn't change, only the parameter names, so the generated subclass that calls it by position still passes the same arguments. A test should build a binding and check that logo is the same instance as imageView, and that maintainenceText is the same instance as textView.